The search-title setup in StopCarActivity and the other activities with a search bar still casts the header to Toolbar and the search field to EditText by hand. These casts clutter the code and draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

Right now `initSearchTitle` takes `getHeader()` and casts it to `Toolbar`. It also wraps `getViewAndClick(inflate, R.id.search_edit)` in an `(EditText)` cast. The base-class helpers probably infer their return type from the assignment target now, the way `getView` is already used without a cast for `searchEdit` in SearchActivity. If so, these casts add nothing. I'll confirm the helper signatures in BaseActivity before relying on that.

Keeping the casts would also work, but it leaves warnings and makes this file inconsistent with the others. So I'm dropping them here and making the same cleanup in SSS, StopCarShortActivity and SearchActivity, where SearchActivity's `ivClose` loses its `LinearLayout` cast. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The guard `toolbar.findViewById(R.layout.in_search) == null` and everything after it except the `searchEdit` cast stay untouched. A test only needs to confirm that the code compiles, that the search bar is inflated once even when `initSearchTitle` runs twice, and that the search edit and its click handling still work.